In the comment list's view holder, the delete button's layout params use a bare rule number (`11`) to pin it to the right edge, and a comment has to explain what the number means. Anyone reading or changing this alignment code has to know RelativeLayout's rule numbering, which is easy to get wrong. The ask is to make the alignment code say what it does on its own, with no change to where the delete button appears or to its margins.

In CommentViewHolder, the delete button's placement is built in three places. Two are under the check that the comment's author matches UserSession.getUserId(), and one is in a later branch. Each builds a RelativeLayout.LayoutParams with WRAP_CONTENT on both axes, calls addRule(11), and sets a top margin of size20px. The right margin is size20px when delete is the only action shown and size100px when the reply button sits beside it. The size dimensions already use named constants, so the bare 11 stands out. Only the first branch has a comment saying that 11 is ALIGN_PARENT_RIGHT and that -2 is WRAP_CONTENT.

I will use RelativeLayout.ALIGN_PARENT_RIGHT in all three addRule calls. This is the framework constant whose value is 11, so the layout behaves exactly as before. Because the code now names the rule, I can cut the explanatory comment down to the part that still adds meaning: delete sits 20px from the right edge when it is alone. The -2 part of that comment is out of date anyway, since the constructor already passes ViewGroup.LayoutParams.WRAP_CONTENT.

I am not switching to ALIGN_PARENT_END or changing the margins, because either would change layout on RTL devices, and this task only asks for readability. The three copies could share a helper, but that is a larger refactor than needed. The margin choice and the visibility changes to replyView and deleteView stay as they are. The test should check that, for an own comment and for someone else's comment, deleteView ends up with the ALIGN_PARENT_RIGHT rule and the same 20px or 100px right margin as before.